The launcher-update overlay passes its two callbacks around under the generic names "primary" and "secondary", so nothing says which one dismisses the dialog and which one starts the update. That makes it easy to wire the buttons backwards. The callbacks should be named for what they do everywhere they are handed over and stored, with no change in behaviour.

In the case 0 branch of TurnSignalOverlayTask, the first two captured fields are cast to Function0 and passed in that order to LauncherUpdateOverlay.showOverlay. That happens either directly when on the main looper, or through a DispatchRunnable2 posted to mainHandler. Inside LauncherUpdateOverlay they land in the static fields primaryAction and secondaryAction. Those fields are cleared in the teardown paths and replaced on every showOverlay call, even when an overlay is already up. The overlay content in MusicUiLambda case 21 is being filled in and needs a dismiss button and an update button. Calling those "primary" and "secondary" invites the wrong binding, so I am renaming them to dismissAction and updateAction.

This is a pure rename. The argument order stays the same, so `first` remains the dismiss callback and `second` the update callback. I also rename the showOverlay parameters to onDismiss and onUpdate, and the static fields and both places that null them. I still need to check that DispatchRunnable2 kind 2 forwards its two functions in the same order, and that no other reader uses the old field names. A test should show that the dismiss button fires the callback from `first` and the update button fires the one from `second`, both on and off the main thread.